The product/roll observer for the asset code screen no longer builds against the current view binding and helper APIs. It writes to views the layout probably no longer exposes, reads the CDN address and palette colour through members that seem to have changed, and so the screen cannot show its data. When a product is observed, its name should appear in the info text. When a roll is observed, the metre length should fill its field, the palette colour should be selected, and the roll image should load from the CDN into the image view, with the progress bar toggled around it.

Today `ProductObserverDispatcher` handles two cases. In case 0 it casts the value to `Product?` and puts the name into `binding.titleTextView`. In the roll case it turns `quantityInCm` into metres by dividing by 100 and puts that into `binding.fourthField`. It sets `selectedColor` from `ColorPalette.getColor(getColorIndex(colorLetter))`. When `imageUrl` is non-null, it shows `delayedProgress`, builds the URL from `configManager.cdnServer` and loads it with Glide into `binding.imageView`. These binding fields and members appear to be out of step with the current layout and helper classes. That would explain why the dispatcher stops compiling.

I'll point each reference at the names the binding probably generates now: `infoText` for the name, `topRightCornerSize` for the metres, `progressBar` for loading, and `bottomEdge` for the image. `topRightCornerSize` already shows up in `RollBindingAction`. For the colour, `selectedColor` most likely expects the palette item type, so `getColorItem` is the right call. The CDN address becomes `getCdnServer()`, which matches how `RollBindingAction` and `ObservedValueHandler` are being updated. I'd rather follow the accessor the config manager exposes than add a property shim, because shims spread inconsistency. The other listeners also move to `BillDialogFragment` and to `ObservedValueHandler` as the colour picker callback. I'll check that their constructors line up.

The existing guards stay as they are. A null product is skipped by `let`. A null `imageUrl` skips the image load. A missing `Utils.configManager` still throws `IllegalStateException`. The `as TextView`/`EditText` casts must match the real view types in the layout, so I'll check them. A test should pin down several things: the product name lands in `infoText`, and 250 cm yields "2.5" in `topRightCornerSize`. `selectedColor` should equal `getColorItem` for the roll's letter, and a roll with an image should load a URL built from `getCdnServer()` into `bottomEdge`.